When clipping is enabled, holding two fingers on a page should open the app's clipping tool on the page being shown. The rectangle between the two fingers should already be selected there. Today the gesture does nothing for the reader. The only way into the clipping tool is an explicit call that opens it without that selection. Readers expect the gesture they made to carry through to the clip. Apps that name their own clipping activity, such as the kiosk, need the clip they save to stay tied to the issue it was cut from.

Right now ReaderActivity sets up the reader view, the stats tracker, the event bus service and the overlays. It registers itself only as a BrowseBar listener, so nothing in the activity reacts to a rectangle coming from the page gesture. The clipping tool is reachable through ClippingToolActivity, and the kiosk test opened it by calling openClippingTool on the reader view directly. That call carried no selection. The engine already has a RectListener interface with onRectChanged(Rect). The natural place to receive the gesture's rectangle is the activity, which owns the reader view and outlives the individual pages.

I'm making ReaderActivity implement RectListener. I'll register it on the EventBus for RectListener in onCreate, next to where the event bus service is started with getService(6), and unregister it in onDestroy before destroyServices. Pairing the two matters: otherwise the bus keeps a reference to a dead activity and could launch the tool from it. In onRectChanged I'll call ClippingToolActivity.launch with the activity, the reader view and the rectangle, and guard against readerView being null. I'm routing through the bus rather than wiring the listener straight into the page views because the pages are recreated as the user browses. The bus is already how the glasspane listens to reader events.

The gesture itself stays off unless the ExtraOptionClippingGestureEnable option is set, so readers without it shouldn't change. I still need to confirm how the gesture publishes onto the bus. The kiosk's KioskClippingActivity also needs a change: it should save the issue id from the ReaderActivity's document info rather than the document name. That means it casts targetView's context to ReaderActivity.

The test should hold two fingers at the quarter and three-quarter points of the window's width. It should assert that the started intent names the app's clipping activity and that ExtraRectDefaultSelection has a width of half the decor view's width. It should then save through the tool and check that the clip is stored with its issue. SampleReader needs a holdTwoFingers helper for this.